Across the codebase, results of findViewById are still wrapped in explicit casts to ImageView, TextView, ProgressBar, SecureLottieAnimationView and similar types. The casts are redundant now that the lookup is generic. They clutter the view-binding code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In init() the code inflates the layout into this, then fetches the icon and the Lottie view with root.findViewById. Each result is cast by hand, to ImageView and to SecureLottieAnimationView, before it is stored in mIv and mLottie. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The cast adds nothing except noise, so I drop it and let inference do the work. The same pattern shows up in many adapters, dialogs and custom views, and I clean them all in one sweep so the style stays consistent.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as before. Returns like the one in SwitchFunction0 infer from the method's declared return type. The isShowLottie check on Build.VERSION_CODES.O stays untouched. A compile plus the existing UI checks should be enough.